The message-reply event is spelled "event_recive_message" throughout the app. The misspelling makes the name hard to search for, and anyone writing a new listener can easily subscribe to the correctly spelled name, which would then never fire. All subscribers, and whatever publishes the event, should agree on "event_receive_message".

SnackSearchEvent.setSeatList listens through @OnEvent on "event_recive_message", the same as handlers in SnackSeatEvent, SnackElMenEvent and CheckSucEvent. Each handler checks the response's task id against activity.getChannelMap() and the expected URL, so its logic does not depend on the name. Dispatch only matches on the string. I want to rename it everywhere at once and not keep an alias. Listening on both spellings would mean two registrations and possibly double delivery, and these handlers tell one reply from another only by task id and the URL registered under it.

In this file, the annotation and the two comments that mention the name change. The filtering in setSeatList stays as it is. The code that publishes the event, probably the message receiver in the network layer, must also move to the new name. I still need to search for it, because a subscriber on a name nobody publishes fails silently. New listeners such as ReserveEvent are written against the new name. A test should publish "event_receive_message" with a registered task id and the search URL and check that setSeatList updates the list. It should also check that a reply under another task id leaves the UI untouched.